LockWithoutOwnerFunction.invoke reads awkwardly. It caches Unit.INSTANCE in a local named unit and returns it at the end, so the non-suspending path is hard to see at a glance. Make it read plainly, with no change in behaviour, in line with the readability cleanups in nearby files.

Today invoke casts the argument to Mutex, puts Unit.INSTANCE into a local `unit`, and calls mutex.lock(null, continuation). If that returns COROUTINE_SUSPENDED, it passes the suspended marker up. Otherwise it returns the cached local. The local adds nothing. Unit.INSTANCE is a singleton, so caching it saves nothing, and it pulls the return value away from the place it is used. The comment above the branch already says unit is returned when the lock is taken at once, so returning Unit.INSTANCE directly matches the comment better.

I could go further and return the result of lock when it is not suspended. That would depend on what lock hands back, so I will keep the explicit Unit.INSTANCE and the existing comparison. Behaviour stays the same. CloseableRunner still sees either the suspended marker or Unit and resumes once. Any test only needs to check two things: a lock that suspends yields COROUTINE_SUSPENDED, and an uncontended lock yields Unit.